Some voice-input touch listeners in the UI listener package carry numbered names such as VoiceInputTouchListener2 and VoiceTouchListener2. These names say nothing about which screen or view they serve, so it is hard to tell them apart. Each should get a descriptive name, with no change in behaviour.

In SameBaseActivity, leftIconView gets a VoiceInputTouchListener2 built with the activity. That class forwards touches on the trigger view to the voice input view. Its name is only a numeric suffix, and it sits next to SameBaseVoiceTouchListener, which handles addButtonIcon, so a reader cannot tell which listener belongs to which view. Level1TaskAllActivity has the same problem with VoiceTouchListener2 on finishedNewTaskIv. I am renaming these to SameBaseLeftVoiceInputTouchListener and Level1NewTaskVoiceTouchListener. That follows the existing pattern of naming a listener by its screen, like SameBaseVoiceTouchListener and Level1VoiceTouchListener, instead of merging classes or adding more numbered ones.

This is a pure rename. The class body, the constructor taking SameBaseActivity, and the wiring order in the activity stay the same. Beyond the two classes and their call sites, I still need to search for any other references to the old names and update them. There is no new behaviour for a test to pin down. A build plus a quick check that long-press voice input still starts from the left icon should be enough.